After scrolling a news list to its end, so that no more pages load, a pull-to-refresh reloads the first pages, but the list never offers more pages again. Paging should resume after a refresh, so that the freshly reloaded list can still be scrolled past its first pages.

In CommentFragment.initData, the fragment clears newsList, tells the adapter about the clear with notifyDataSetChanged, and calls fetchNews. Nothing puts the adapter's loadMore flag back. When an earlier list reaches its end, loadMore is probably switched off somewhere in the paging code, and it stays off through the refresh. The reloaded list then ends without its load-more row, and further pages can't be reached. The simplest fix is to call adapter.setLoadMore(true) inside the existing adapter null check, right next to the notify. That way the reset happens on the same path that already empties the list. I'll add braces to that if so that both calls are guarded. I'll also update the comment there to say why the reset happens.

The existing pull-to-refresh test doesn't cover this, because it refreshes before the end is ever reached. I'll extend it. It should scroll to the end until 18 items are loaded, scroll again until adapter.loadMore is false, and then refresh. After the refresh it should check that the requests start at 0 and 8, that 16 items are listed, and that loadMore is true again.